MultiTask no longer fits the rest of the dumps package. It still imports the Compose MutableState and several Kotlin library types that neighbouring classes such as ComposeScreens, DumpScreen, SeekLambda and ActionLambda2 have stopped using. It also reads a field on AppComponent and uses a state type for the flag-reset branch that no longer line up with the package's own types. The class should build and behave as before against the package's current types.

MultiTask is one Function0 that switches on kind and casts the payload to the type each branch expects. Branch 0 builds an ApplicationWrapper from appComponent.application. Branch 5 casts the payload to MutableState and passes it to MemberActions.setFlag with false. The file imports MutableState, Unit, Function0, Intrinsics and CoroutineScope from androidx and the Kotlin libraries. The sibling classes now use package-level types instead: composer types like bJ and iJ, O11 for modifiers, and Initializer and ResultProducer in place of Lambda and Function0. So MultiTask is probably the odd one out, and the imported types would shadow or clash with the same-package names it should resolve to.

I will drop those imports so Function0, Unit and CoroutineScope resolve inside the package. Branch 0 will read appComponent.component, and branch 5 will cast to D41. D41 is an unclear name, and I still need to check that setFlag actually takes it. I also need to check that callers of kind 5 pass a D41, or the cast will fail at run time. Branches 4 and default stay as they are. A test should confirm that kind 5 clears the flag and returns Unit.INSTANCE, that kind 4 returns the float value, and that kind 0 still wires up FirebaseAuth through the registry.